The two Excel import routines (the one that checks the work-permit header and the member import) leave the workbook open whenever they stop early. That happens when a row fails validation, when the header check fails, or when reading throws. Only a fully successful import closes it, so repeated failed uploads hold resources. Every path out of an import should close the workbook.

Separately, the employment-location column (就业地) is checked without trimming. A cell holding "市内" or "市外" with stray spaces is rejected as invalid, even though the other columns are trimmed. It should be accepted like they are.

Both import methods open a jxl Workbook from the uploaded byte array inside a try block and call wb.close() at the end of that block. The loops return list from inside the try as soon as a row fails a check: a bad header, a bad value, and so on. The catch blocks for BiffException and the general exception also return list. None of those paths reaches the close call, so the workbook stays open on every rejected file and on every error. Only a file that passes every row ends up closed.

Adding wb.close() before each early return would mean touching many return sites and still missing the exception paths. So I am moving the Workbook declaration out of the try, initialised to null, and closing it in a finally block. The null guard matters because Workbook.getWorkbook itself can throw, for example a BiffException on a non-Excel upload, and then there is nothing to close. With finally in place, the close at the end of the try becomes redundant and should go, so it is not called twice. The change is identical in both methods. It does not alter what list each path returns.

While reading the row checks, I notice that the 就业地 cell is the one value compared with equals("市内") / equals("市外") / isEmpty() without trim(). The neighbouring 从事工种 cell is trimmed. A cell with trailing whitespace fails validation and aborts the import. Trimming it matches the other fields, and a whitespace-only cell then counts as empty, which the check already allows.

A test should feed a sheet whose row fails validation partway through. It should check that the returned list carries the failure message and that the workbook is released, probably by confirming close runs. A second test should cover bytes that are not a valid workbook, to exercise the null guard. A third should cover a 就业地 value with surrounding spaces, which should now pass instead of producing the error entry.